The connection class reaches into other classes through members with meaningless one-letter names: a static check on `BluetoothManager` that decides which Bluetooth device to ask for, a static field and callback on the outgoing-call screen, and a static check and stop call on the incoming-call screen. Nobody can tell what these do without digging. The two shared pending-call maps are also untyped, so any caller or test must cast. I want these references to read by what they mean, with the device rule stated plainly as "skip wearables", and both maps typed as String to String. Runtime behaviour should stay the same.

Today `MyConnection` works out its Bluetooth choice in the audio-state callback. When the route is `ROUTE_BLUETOOTH` and `CallActivity` reports Bluetooth as not selected, it walks `bluetoothDevices`. It requests audio for the first device that `BluetoothManager.f` does not accept, then returns before the listeners hear of the route. The comment there describes the rule only as "what f rejects". Afterwards it reads `CallOutgoingActivity.B` and calls `A.b` with the route. In `onSilence` it calls `CallIncomingActivity.x()` and then `S.C()`. The names are unclear, so the logic around them is hard to trust or review. The rebuilt `BluetoothManager` now exposes `isWearable`, which is true only for a non-null class whose major class is `WEARABLE`. That tells me the loop's intent: skip watches and similar devices, and ask for the first device that can carry call audio. I update the comment to say that.

I am only renaming, not restructuring. The other option would be to wrap these static accesses behind a new interface, but that would widen the change across several activities. A rename keeps every call site doing what it did, and it lines up with the names the other classes now declare: `instance` and `routeCallback.onAudioRouteChanged` on the outgoing screen, and `isActive()` and `activeInstance.stopRinging2()` on the incoming screen. I still need to check that each of those exists with matching signatures, since the compiler only catches them once everything builds together. A device with a null class counts as not wearable, so it can still be chosen. That matches the positive, non-null check in `isWearable`.

Typing `pendingCallIds` and `olderPendingCallIds` as `HashMap<String, String>` lets callers put and read strings without casts. The new notification test puts strings into both maps. It fills both maps and expects `cancelAllCallNotifications` to empty them and `hasPendingCallNotifications` to turn false. A test for `isWearable` should cover a wearable class, a headset class, and null.